SectionLambda refers to the insets parameter as ContentInsets, both in its kind-0 constructor and in the cast it makes before calling ScreenLayouts.screenLayout. That does not match the insets type the rest of the project uses, so the class fails to line up with its callers and with screenLayout. The insets type should be consistent everywhere.

In kind 0, SectionLambda keeps the screen pieces in reused fields. The javadoc says body goes in label, bottomBar in onClick and insets in onSelect. When the lambda is invoked it reads them back and forwards them to ScreenLayouts.screenLayout, casting onSelect to ContentInsets. The constructor also declares its insets parameter as ContentInsets. The insets type used elsewhere is probably s.f0_2, which is most likely what screenLayout's signature and the code building this lambda expect. I need to confirm that before changing anything. If it holds, the constructor's type is wrong for its callers and the cast is wrong for screenLayout.

The smallest fix is to use s.f0_2 in both places: the constructor parameter and the cast on onSelect. They must change together, because whatever the constructor stores in onSelect is what gets cast back out. I will leave the field-reuse layout and the other arguments alone. After the change, any remaining reference to ContentInsets elsewhere needs checking. A test should build a kind-0 SectionLambda with real insets and check that screenLayout receives the same instance, with no ClassCastException.